Marking a kavithai as read writes a hard-coded "unread" column name and a literal 0. Importing writes a literal 1 for unread. The read/unread flag should use the table's own column name and state values everywhere, so a rename or a value change cannot silently break marking poems as read.

Right now the background task in KavithaiUpdateAsyh builds ContentValues with the string "unread" and the value 0, then updates the row picked by the nid at the end of UPDATE_KAVITHAI_BY_ID. The bean import passes a bare 1, with only a comment saying it equals KavithaiTable.UNREAD_MSG_TYPE. KavithaiTable already holds the schema names, so the literals duplicate knowledge that can drift. I'll use KavithaiTable.UN_READ for the column and KavithaiTable.READ_MSG_TYPE for the value, which means importing KavithaiTable. In the bean I'll pass UNREAD_MSG_TYPE and drop the comment it made redundant.

I still need to check that UN_READ really resolves to "unread" and that READ_MSG_TYPE is 0. If they differ, this stops being a pure cleanup and the update would write a different column or value. A test should import a poem, confirm it is unread, run the update task for its nid, and confirm that row alone now holds the read value.